The "每日精选搜索历史界面" fragment (FeatureSearchHistoryFragment) no longer fits the shared title-view, colour and view-model APIs that the rest of the project is moving to. It should keep working as it does now: the search-history header sits over the gradient background with a transparent title bar, the search hint shows in textColor2, and hot tags reload on each resume unless saved state is present. This matters because the screen has to build against the updated common code.

Right now initView inflates the header with titleView.setCustomLayout. It sets the hint colour through stringWithContextAnnotation, which is an odd helper to use for a colour resource. The fragment also overrides initTitleBar only to call titleView.setTitleBackground(0, true). In onResume it checks viewModel.hasSaveState2 before calling loadHotData. The other fragments are being moved to getColor, to the title-view's own properties, and to hasSaveState, and this one has to follow. So I switch the header to titleView.attachView and the hint colour to getColor(R.color.textColor2), and I check hasSaveState in onResume.

For the title bar I could keep an initTitleBar override with some new call. It is simpler to drop the override and set titleView.setBackgroundColor(0) in initView, right after setHeaderBackgroundRes, with a short comment saying the bar is transparent so the gradient shows through. I still need to check that initView runs after the base class sets up the title bar. Otherwise the base could paint over the transparent background. I'm also not sure what the second argument of setTitleBackground did, so I need to confirm a plain colour of 0 looks the same. The comment in onResume still names hasSaveState2, so I should look at that too. A test should check three things: the title bar is transparent over the gradient, the hint uses textColor2, and loadHotData runs on resume only when hasSaveState is false.